The access-request flow reads its server-provided texts from `AppSession.strings`. These are the in-review button title and the "already sent" dialog title and message. The session now keeps these server values in `settings`. The flow should read them from there, so that the button and dialogs show the configured text and do not come up blank or fail.

In the access callback's success branch, `AppSession.getInstance().strings.get("access_request_button_in_review_title")` supplies the button text. In the `Result.Error` branch, the "already sent" dialog title and subtitle come from `strings` too. The session's server-provided key/value texts are probably now held in the `settings` map, the same map that sibling screens use for section titles and the "cdn" base. So these lookups point at the wrong store. I'll switch each of the three keys to `settings.get(...)` and keep the key names, since the other callers use the same keys. I won't introduce a wrapper or fallback here; the other call sites read the map directly, and matching them keeps things consistent. The edge case is a missing key. `get` probably returns null, and `setText` or the dialog then shows empty text, which is how the existing flow already behaves.

A few other things stay unchanged: the "access_requested" flag is still stored in loginData only on success, and the positive and negative buttons still use local resources. `MatrixButtonClickListener` reads the same "already sent" key and needs the same switch. I should also search for any remaining `strings`/`texts` usages. A test should seed `settings` with the three keys, then check that the button shows the in-review title after success and that the error dialog carries the configured title and message.